Request attribute keys such as the layout context key and the redirect path key are hard-coded strings copied between the servlet, adaptors and content generators. A typo or rename in one place silently breaks the lookup elsewhere. Each key should have a single shared definition.

Right now LayoutServlet stores the LayoutContext under the literal "com.obvavik.layout.servlet.LayoutContext". LayoutContextInfo and LayoutAdaptor read it back using the same literal, each typed out again. For a redirect, the servlet reads the target from "com.obvavik.layout.ui.REDIRECT_PATH". ServletAdaptor does the same kind of thing with "com.obvavik.layout.ServletContext". Nothing ties these strings together, so if one changes, getAttribute returns null and the failure shows up far from its cause. In LayoutAdaptor that means context.getMember() throwing.

I'll put the keys on the types they describe, as public constants. LayoutContext gets CONTEXT_ATTRIBUTE and REDIRECT_PATH_ATTRIBUTE, and LayoutServlet gets SERVLET_CONTEXT_ATTRIBUTE. The string values must stay exactly as they are, because whatever sets the redirect path or the servlet context attribute probably still needs a look to confirm it uses the same constant. A test should check that each constant's value equals the old literal, and that a context stored by the servlet can be read back by the adaptors.